The diagram view classes are littered with explicit casts on values whose types are already known. These include getLink() and getShape() results in link and shape views, and the value returned by the selection dialog. The casts are now redundant and trigger warnings. Remove them so the code reads cleanly and compiles without redundant-cast noise, with no behaviour change.

In the state transition diagram view, I cast `actionEventLinkView.getLink()` to `NewStateTransitionLink`. I also cast the result of `form.showInputDialog(...)` to `OOAEvent`, even though the form is a `DiagramEditor.SelectElementForm<OOAEvent>`. The compiler probably already infers both types, since the same cleanup fits `SubsystemLink`, `BridgeLink`, `EventDestinationLink` and `EventDestinationShape` elsewhere. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop them file by file rather than loosen the generics or add suppressions, because the typing already expresses the intent.

The risk is a place where `getLink()` or `getShape()` really does return a supertype. Removing a needed cast there would fail compilation, so the build itself is the check. I'll still confirm that each view's declared link or shape type matches the variable it is assigned to. Runtime behaviour stays the same either way. The existing diagram tests should pass unchanged, so no new test is needed beyond a clean compile with no redundant-cast warnings.